When the map page asks the app to refresh the current location through its JavaScript bridge, the app does the work on whatever thread the WebView uses for the call. The location permission prompt, the rationale dialog and the location requests need to happen on the UI thread, or they fail. The coordinate getters called by the page are also not reliable while a new fix arrives. Refreshing from the page should work the same way as refreshing from the app.

Right now refreshCurrentLocation in the JavaScript bridge checks locationEnabled, clears awaitingFirstFix and calls checkLocationPermission(Map34630.this) directly. JavascriptInterface methods run on the WebView's own thread, not the main thread, so any dialog or permission request that checkLocationPermission starts comes from the wrong thread. My fix is to wrap the whole body, including the locationEnabled check and the flag change, in runOnUiThread. That keeps the flag write on the same thread as the location callbacks that read it. The other approach would be to marshal only the dialog call inside checkLocationPermission. But that function is probably shared with UI-thread callers, and posting at the bridge boundary is simpler. The sibling map activities need the same change so they behave alike.

getLatitude and getLongitude read currentLocation twice, once for the null check and once for the getter. A location callback could swap the field between the two reads. I'll copy it into a final local first, so the check and the read see the same object. The 0,0 fallback stays as it is. A test should call the bridge from a separate thread, as the page does, then idle the main looper. It should check that the permission request is made. With the rationale flag set, it should check that the rationale dialog is actually showing.